The HelpLinks constructor wraps `new StringBuilder()` in redundant parentheses before chaining appends. This is inconsistent with the cleanup under way elsewhere in the codebase and is noise for readers. It should use plain constructor chaining, with behaviour left unchanged.

The HelpLinks constructor builds two wiki address strings from Version.getVersion() and an options path from a File. It writes `(new StringBuilder()).append(...)` each time and throws each result away. The parentheses around the constructor call add nothing. Java already parses `new StringBuilder().append(...)` as a call on the new instance. GameInfo's static block has the same pattern, and the same tidy-up is going on there, while Version.getFormattedVersion is losing a temporary variable, so it makes sense to bring this file in line.

I am only removing the parentheses. That changes no evaluation order and no side effects. Version.getVersion() and the File constructor still run, and the result is still discarded. I am leaving the gettingStartedUrl assignment alone. I considered deleting the discarded builders entirely, but that is a separate decision because it could drop side effects of those calls, so it stays out of this cleanup. No test is needed beyond checking that it compiles and that gettingStartedUrl keeps its value.